In the Dood extractor, the variable that holds the pass_md5 request URL has an unclear name, `links2`. It reads like a list of links rather than a single request URL. I want it renamed to describe what it holds, so the extraction flow is easier to follow and maintain. Behaviour should not change.

Right now the code finds the `/pass_md5...` path in the page with `RegexUtils.findFirstMatch`. If that path is not empty, it joins the scheme and host of `url` with the path into `links2`. It then passes that value to `apiInstance.fetchAjax` along with `url` as the second argument, and reads the response body as the media link. The name `links2` suggests a second batch of links. In fact it is one URL: the endpoint for the pass_md5 request.

I only want to rename it to `passUrl`, and the variable is used in exactly two places: its declaration and the `fetchAjax` call. I am not touching the regexes, the null assertion on `body()`, or the `startsWith("http")` check, so extraction behaves the same. Nothing outside this block refers to the local, so no other code needs updating. Because there is no functional change, a new test adds little. If one exists, it should still confirm that the request URL is host plus pass_md5 path and that `url` is passed as the second argument.